Across the form designer, local variables that hold either a table cell's contents or an action event's origin are all named the generic `obj`. That makes handlers and cell-access helpers harder to read: a reader cannot tell whether a variable is a cell value or the component that fired an event without tracing back to where it was assigned. I want these locals named for what they actually hold, consistently across the panels and listeners. Behaviour must not change at all. This is a readability cleanup, so later fixes in these methods are easier to review.

In this panel, `emptyPanel`, `setValue` and `getValue` each read `formatTable.getValueAt(i, 1)` or `table.getValueAt(row, 1)` into a local called `obj`. They then branch with `instanceof` on `PropertyTypeText`, `PropertyTypeCheckBox`, `PropertyType`, `JTextField`, `JComboBox` and `JCheckBox`. The same name is used in `FormTab` for the `Control` pulled from column 1. In `FormDesignerPanel`, `ListControlPanel`, `PropertyTypeBrowse` and `PropertyTypeComboBrowse` it is used for `event.getSource()`. The name says nothing about the role, and in the long `actionPerformed` chains it is easy to misread.

I name each local by where it comes from. Anything read from a table model's column 1 becomes `value`, and anything from `event.getSource()` becomes `source`. I considered a type-specific name such as `cell` or `component`. However, `FormTab` already uses `component` for the cast `Control`, so reusing it would shadow that meaning. `value` also matches the `getValueAt` call it comes from. The new names have to be checked against each method's existing locals and parameters so nothing collides. In `setValue` the parameter is `val`, which is distinct from `value`. In `FormTab` the other locals are `component` and `row`. Every use inside a method has to be renamed, including casts such as `(JComboBox)value` and the final `return (String) value`. Leaving one `obj` behind would not compile, so a clean build is the first check.

This is strictly a rename. The order of the `instanceof` tests stays the same, as do the casts and the return paths. `getValue` still does nothing with the result of `((PropertyType) value).getValue()` and falls through to casting the cell itself to `String`. That branch looks wrong, since a `PropertyType` cell is probably not a `String`. It deserves its own look rather than being mixed into a naming change, where it would be hidden. The comments next to these methods still describe the code correctly after the rename.

No dedicated test is needed for a rename beyond compilation. If there is coverage for these panels, it should still show the same results. `emptyPanel` clears text cells to "" and check boxes to "false" and leaves the combo box alone. `setValue` dispatches to each component type. `FormTab.rowSelect` only updates the property panel for `Control` cells. The `FormDesignerPanel` buttons and menu items still trigger the same actions.